The quote-price test for a blacklisted driver (Job 5) never exercises the limited-line checkbox. A limited bid has to make the driver agree to deliver on the limited line before a quote can go through. Today nothing checks that the box starts ticked, that unticking it hides the limit notice, or that quoting with it unticked is refused with "请勾选同意限线路配送".

Today blacklistedDriverSeesDialog logs in as 13800000003 and loads bid 2002. It opens QuotePriceActivity with that entry, types 200 into et_driver_price, fills et_bid_option, confirms, and clicks through the dialog that follows. Bid 2002 in the seed probably is not a limited bid, so the limit box (the code around :428-433) never comes into play. I want to cover it without adding a new test or seeding a new bid.

Before the detail request, I set the "limitation" property to "1" on bid 2002's row in the stub server's "bids" table. BidTestData.table is now package-visible, so a test in the same package can reach it. Then cb_limit_line_dispach should start checked. I assert that, and clicking it once should leave tv_limit_notice at View.GONE. The price helper then enters 200 and confirms, expecting the "请勾选同意限线路配送" message. Clicking the box again re-ticks it, and the existing blacklist path (-305, dialog) runs as before.

Folding this into the existing test means the refused attempt must happen first, then the re-tick, then the accepted attempt. That order keeps the blacklist assertion meaningful. I still need to check whether editing the shared stub table leaks into other tests.